When a user joins a meeting, the meetings SDK registers its own WMS session under the same user id that the app's connection already uses. Today that registration appears to knock out the app's own WMS connection, so pushes for the user stop arriving. An example is the "ended" meeting notification of message type 59. The app's connection should stay up and keep delivering pushes no matter what the meeting SDK registers for the same user.

The existing test connects user "1001" through the app's registry and checks that a type-59 push reaches the app's listener. Nothing covers what happens when MeetingController's registerWMSSession is called for the same user id. That is the path a meeting join takes. I suspect the meeting side and the app side end up sharing per-user state, probably keyed by user id in wmsclient.WmsClient. The second registration then replaces or tears down the one WmsConnectionRegistry depends on. The exact sharing still needs a look before I decide where to separate them. The fix is to give the meeting session its own state, so it never replaces the app's connection. I prefer that to having the registry reconnect after the fact, because a reconnect would leave a window where pushes are lost.

The test connects 1001 and waits for sessions. It then builds a MeetingController with the Robolectric application, calls registerWMSSession with a fresh token and no-op callbacks, and posts an "ended" type-59 push through the stub's push endpoint. It asserts that the app's pushes queue still receives opr "ended". Teardown also has to clear WmsClient entries for 1001 and 1002, alongside the registry, or a leftover meeting session would leak into the next test.